The main screen's composition code no longer lines up with the rest of the app. It still calls the theme wrapper, the role type, the kid and parent list contents, the refresh and notice effects, and several link and screen-state members by names that the surrounding code no longer uses. The code should refer to the app's current types and fields so that the main screen composes as before: themed content, the refresh and notice effects, a pending link request, the kid and parent lists, and the overlay. The screen selection order must stay the same.

The outer pass of this lambda wraps a kind-1 instance of itself in the app theme, and the kind-1 body builds the whole main screen. On the first pass it seeds readyState from the link store. It remembers a refresh effect keyed on linkStore and screenState, and a notice effect. It then picks the first pending link, works out whether any links have the kid or the parent role, and builds the kid and parent sublists. Last, it chooses a screen in priority order: notice dialog, overlay, pending link request, link lists, then setup. Every step goes through a type or a member, and several of those still carry names that the rest of the code no longer uses.

The fix is to point each reference at its current counterpart. The theme call goes to AppTheme.ThemedSurface, with the same remembered content and the same changed value of 6. The role checks use TalkRole.KID and TalkRole.PARENT. TalkRole is the enum that links now store and that the relay receives as "kid" or "parent". I could compare role names as strings, but that would bypass the enum that Link's role slot is serialized with, so comparing enum values directly is the better choice. The kid and parent content builders become PairingScreenContent and PairingContent. Their argument lists stay exactly as they are, and so do the remembered-content keys -1936549231 and 418351373. The refresh effect becomes app.download.FileDownloadCoroutine with kind 1, and the notice effect becomes BackgroundTask with kind 0. The name FileDownloadCoroutine is unclear for a link refresh, but it takes the same seven arguments, so I keep it as is.

Three of the replacements touch conditions, not just names, and I want them exact. The first is the initial readiness. It becomes whether linkStore.cachedLinks is non-null, where it used to be isReady(). I still need to confirm that the two agree, since readyState is only read from the store on the first pass. The second is the pending link. It becomes the first link that is not confirmed, where the old test was a link that was neither handled nor dismissed. If links have a state in which the old test and the new one disagree, the request screen would show for a different link, so the Link fields need a look. The third is the overlay branch, which now keys on screenState.loading where it used to key on showing. That has to be the same flag the overlay is driven by, or the overlay will never appear or will cover the lists by mistake.

The request screen now receives pendingLink.linkId as its link id. The other arguments to LinkScreens.requestScreen and the masks 64 and 224 stay as they are.

Outside this file, every caller that still uses the old role type or the old content classes needs the same rename. Probably that includes the merged lambdas that set the chosen role for pairing, and the permission checks that go through DeviceRole. The Link serializer must keep reading stored roles in either case, otherwise existing links would lose their side.

A test should pin down a few things. The pending link should be the first unconfirmed entry, and the request screen should receive its linkId. Lists with only KID links, only PARENT links, or both should give the right hasKids and hasParents flags and the right sublists. readyState should start true exactly when cachedLinks is present. The notice dialog should still win over the overlay, and the overlay should show whenever loading is true.